Several test classes each keep their own private copy of the same small helpers: a finger drag on a view, reading a TextView's text, and calling a method on the page's ymbb JavaScript bridge. These copies have drifted apart in how they behave. The wanted outcome is one shared definition of each helper that every test uses, so that behaviour stays consistent and fixes only need to be made once.

HomeTest has a private static drag(View, y0, y1). It sends an ACTION_DOWN at x 100, then ten ACTION_MOVE events spaced 10 ms apart, then an ACTION_UP at t+120. BrowseTest has its own drag that sends only down, a single midpoint move, and up, all at x 50 with zero timestamps. The text helper is duplicated in CaseTest and OrderFlowTest. The bridge caller exists in two forms: ShareWebTest's js, which idles the main looper after the call, and OrderFlowTest's callJs, which does not idle and only accepts String arguments.

I am moving drag, js and text into AppTestBase as protected static methods and deleting every private copy. For drag I keep HomeTest's ten-step version, because it gives pull-to-refresh a realistic gesture. BrowseTest then switches to it as well, so its drags still need checking. In this file, list() stays and the drag calls should now resolve to the inherited method. After the move, the existing drag-based tests should pass unchanged.